The map style settings screen sets up its observers every time it is about to resume, so repeated pause and resume on the same view can stack duplicate observers and repeat updates. Observers should be set up once per view, like on the other fragments.

Right now the fragment's onPreResume override observes the view model's scope LiveData with the view lifecycle owner, using a MapStyleAdapterListener in mode 2. Using the view owner cleans up observers when a view is destroyed. But if onPreResume runs on every resume, and the observer is a new instance each time, the same live view probably collects one extra observer per resume. Each emission would then reach the handler several times. Other fragments are moving the same kind of code into the setupObservers hook, which I take to run once per view. I prefer that to removing observers in onPause or guarding with a flag, because the project already uses that hook.

The body stays the same. Only the override changes, plus the adapter-setup comment that still names onPreResume as where mode 2 is registered. I need to confirm that the base class calls setupObservers once per view and after the binding exists. A test should pause and resume the fragment several times and check that one scope emission reaches the handler once, and that this still holds after the view is recreated.